Since moving to lifecycle 2.6, the view models no longer compile. They build derived LiveData with `Transformations.switchMap` called through the class, and that call form no longer resolves from Kotlin. I want `networkState` and `total` in WebLandpageListViewModel to keep re-reading the repository's LiveData each time the paged list emits, and the project to build again.

Right now `networkState` and `total` come from `androidx.lifecycle.Transformations.switchMap(listdata, object : Function<...>)` with a trailing `!!`. The anonymous `Function` ignores the incoming PagedList and returns `repository.networkState` or `repository.total`. In lifecycle 2.6 `Transformations` became Kotlin extension functions, so this class-qualified call no longer compiles. Its result is also non-null now, which makes the `!!` pointless. Rewriting every call site to `listdata.switchMap { }` would work. Instead, a small `Transformations` object in the utils package keeps the existing call form, with a static `switchMap(source, (X) -> LiveData<Y>?)` that delegates to the extension. Call sites then need their import changed and their `Function` argument passed as a Kotlin function.

Here the lambda is an anonymous `Function` object. The least invasive fix is to wrap it in parentheses and pass `::apply`, and drop the `!!`. The sibling view models pass plain lambdas instead. Because of the new nullability, the activities' observers probably need `Observer<T?>`, and getter clashes on repository properties need a separate look. A test should show that a new `listdata` emission switches `networkState` and `total` to the repository's current LiveData.